The M3U8 request code is very hard to read and maintain. The playlist it parses, the HTTP response body, and the parser options are all reached through opaque short names, so nobody can tell what a master playlist, a variant, a segment or a resolution is. The code should use the readable, documented names of the playlist-parsing and HTTP APIs. This matches how the neighbouring Vimeo, Dailymotion and HTML scrapers are being made readable. Behaviour must not change: variant expansion, segment URL resolution, duration totals, the count limit, and null-on-failure should all work as before.

Today `fetchPlaylist` returns a `j_2?`. It gets the stream through `response.m_3?.c()?.p()` and parses it with `k.g.a.g(stream, k.g.a.e.UTF_8, r_2(true, false, null)).a()`. In `parse`, the master branch walks `playList.a_4.a_4`, and the media branch walks `.b.a_4`. Segment durations come from `segment.b.a`, and the resolution comes from `variant.b.d.a` and `variant.b.d.b`. The logic is sound, but none of these names say what they are. So I am working from meaning: `a_4` on the playlist is the master playlist, and its `a_4` is the list of variant playlists. `b` is the media playlist, whose `a_4` is the track list. The inner `b`/`d` chain is the stream info's resolution.

I want to express all of this through the parser's real API. `Playlist` exposes `masterPlaylist`, with `playlists` and each `uri`. It also exposes `mediaPlaylist`, with `tracks`, `trackInfo.duration` and `uri`. The `streamInfo.resolution` pair supplies `width` and `height`. For the response, `body?.byteStream()` replaces the `m_3` chain, which is consistent with the Vimeo and Dailymotion parsers moving to `body`, `string()` and `isSuccessful`.

The parser construction needs the most care. The three-argument options object `r_2(true, false, null)` is probably the parsing mode, with the first flag allowing unknown tags. Real-world streams carry vendor tags, so keeping that tolerance matters. I will build `ParsingMode.Builder().allowUnknownTags().build()` and pass `Format.EXT_M3U` and `Encoding.UTF_8` explicitly. I could reach for a predefined lenient mode instead, but that might relax more than unknown tags. Spelling out just the one option keeps the intent visible.

Everything else stays as it is. `mediaType` and `quality` are still filled from the resolution's first and second components. `thumbnailUrl` is still `quality + "P"`. All three `resolveUrl` calls are unchanged. The `destCount` break is still checked only after a non-empty item is added. The catch-all in `fetchPlaylist` still logs and returns null.

A few edge cases need a look. A variant without a RESOLUTION attribute probably makes `streamInfo.resolution` null. Whatever happens there, the handling belongs in `parse` and should get its own look, separate from this renaming. A response with no body still returns null through the elvis operator, and the null checks on `playlists` and `tracks` keep empty lists harmless. The `use` block still closes the response after parsing, so the stream is read while it is open. Outside this file, the project needs the m3u8 parser dependency on the classpath. Callers such as `DailymotionParser` iterate the result of `parse()`, which returns a nullable list, so that call site needs a non-null assertion or an explicit check. The HTML-based requests are switching to Jsoup in the same pass.

A test should feed a master playlist with two variants, each with a resolution. It should check that segment URLs resolve against the variant URL, that durations are summed into `progress`, and that `mediaType`, `quality` and `thumbnailUrl` carry the width, height and `"<height>P"`. It should also check that `destCount` caps the list. A plain media playlist should yield one item whose URLs are resolved against the source. A playlist containing an unknown tag must still parse. An empty body or a malformed playlist should make `fetchPlaylist` return null rather than throw.